The click handler in CollectionActivity, which opens a saved favourite's detail screen, calls the clicked ShouCang `item1`. Each branch then builds a second object called `item`. The two names are almost the same, so it is easy to read a field from the wrong object or to misread the position-by-position field mapping. That mapping has to stay in step with how each detail screen saves. The wanted outcome is a clearly named source object with unchanged behaviour: the same type dispatch, the same field copying and the same target screens. This matches a wider cleanup of vague parameter names elsewhere in the app.

Today `onItemClick` takes `list.get(position)` into a local called `item1` and dispatches on `getType()`. For "1" it fills an Attractionsfoodtable and starts MeiShiItemActivity. For "2" it fills a Scenicsporttable and starts JingDianItemActivity. For "3" it fills a Shoppingtable_2 and starts GouWuDianItemActivity. Any other type does nothing. Inside each branch the target object is called `item` and the source is `item1`. The copying is deliberately skewed. `getLevel()` goes into the address field, `getAddress()` goes into the price, and `getPrice()` goes into traffic. In the scenic branch `getTraffic()` goes into the level. A reader checking this against the save side has to tell `item` and `item1` apart on every line, and that is the real problem.

I am renaming the source local to `clicked`. It says what the object is, the row the user tapped, and it no longer looks like the target's name. I considered renaming the targets to `food`, `scenic` and `shop` instead. That would touch more lines, including the `putSerializable("item", item)` calls, where the string key has to stay "item" because the detail screens presumably read that key. Renaming only the source keeps the key and the target name lined up. I also considered folding the three branches into a helper or a switch. That would be a behavioural refactor and would make the field mapping harder to compare with the save side, so I am leaving the structure alone.

The edge cases stay as they are. `clicked.getType().equals(...)` still throws if the type is null, and unknown types still fall through with no action. The comment above the dispatch already covers the type values and the positional mapping, so it needs no change. Every getter call and its target setter must stay exactly the same: level→address, address→price, price→traffic, and traffic→level only in the scenic branch. That branch also still copies the type across.

The related cleanup in other classes is the same kind of work. `onClick(View arg0)` becomes `onClick(View v)` in the detail activities and DiTuFragment. The ViewPager callbacks in RaidersActivity get their real parameter names. The parameter `Zan` in `JingdianFragment.updateZan` becomes `zan`. None of these change signatures as callers see them, because parameter names are not part of a Java method's binding. Inside this method I need to make sure no reference to `item1` is left behind, since the compiler would reject one anyway.

A test should pin down the mapping rather than the name. For a ShouCang of each of types "1", "2" and "3" with distinct field values, tapping it should start the expected activity. The serialized "item" extra should carry each value in the expected field, for example level in the address and price in traffic. A type such as "4" should start nothing. Those checks should pass both before and after the rename.